The "新建班组" (create work team) screen builds its whole interface in Java. It makes a vertical container, a title with hard-coded pixel padding, a name field, a multi-select member list and a save button, all in code. This makes it look different from the rest of the app, and it cannot be styled or adjusted in a resource file. The screen should use a normal layout resource like the other screens. It must keep the same title, name hint, multi-select member list filling the free space, and a save button that still saves.

Right now `onCreate` builds a `LinearLayout` by hand. It adds a `TextView` titled "新建班组" with 32px padding and an `EditText` hinted "请输入班组名称". It adds a `ListView` set to `CHOICE_MODE_MULTIPLE` with a 0-height, weight-1 layout param, then a "保存" `Button` wired to `save()`, and finally calls `setContentView(root)`. The same pattern is being replaced in the sibling screens (set recorder, delete member, notebook). Hard-coded pixel padding and view trees built in code are the problem. Nothing can be themed or tweaked without editing Java.

Set recorder and delete member now share one title-plus-check-list layout with a `btn_confirm`. I could reuse it here too, but this screen also needs a name input, and that shared layout probably has no input. So this screen gets its own layout with a `title`, an `edit_group_name` carrying the hint, a `list`, and a `btn_save` whose label is set in XML. In code I only inflate it, set the title text, look up `groupName` and `list`, attach the same `ArrayAdapter` with `simple_list_item_multiple_choice`, and hook `btn_save` to `save()`. With the view-building gone, the `Button` and `LinearLayout` imports can go. I need the corporate module's `R` import.

The easy thing to miss is that code no longer calls `setChoiceMode`. The layout must declare multiple choice mode on the list, or `save()`, which probably reads the checked positions, would see nothing selected. The list also has to keep taking the remaining height so the button stays visible. A test should open the screen and check four things: the title and hint render, several members can be checked together, and tapping save still runs `save()` with the entered name and the checked members.